The app still calls every backend web service over plain http with an explicit port 80. That includes the attachment, plant list and plant-by-id lookups in the settlements expandable list adapter. Newer Android versions block cleartext traffic by default, so these calls are probably fragile. We want every hard-coded endpoint in the app to reach the same hosts and paths over https instead. The query parameters and responses should stay exactly as they are today.

In this adapter, cargarAdaptador, cargarAdaptadorPlantasAbejas and cargarAdaptadorPlantasAbejasInsertar each build a literal URL with the http scheme and an explicit ":80". The URL goes straight into a JsonObjectRequest. Switching only the scheme is not enough, because https on port 80 would point a TLS client at the plain http listener and fail. So I drop the port along with the scheme change and let https use its default. Paths and query parameter names stay untouched. So does the concatenation of getExplotacion() and getIdPlanta(). Their lack of encoding is a separate concern I'm not addressing here.

I keep the literals inline rather than pulling them into a shared base URL. ApiRestCallManagers and some activities already hold their own constant, but the adapters, fragments, ForecastActivity and OrderTAGNFCActivity each embed their own full string. The same scheme and port edit has to land in all of them, so nothing keeps using http. After that, the network security configuration and any cleartext allowance in the manifest probably deserve a look. A test, or at least a search across the sources, should confirm that no endpoint string still starts with "http://" or contains ":80/". It should also confirm that each request URL these three methods build begins with "https://" and keeps the expected path and query parameter.